The FileEntry field that holds the number of bytes written when the file is closed is named `mode`, which reads like a permissions or open mode. That misleads anyone reading or serializing the entry. It should be named for what it holds: the byte count.

The javadoc on the field already says close() stores the number of bytes written to the file there. Yet the field is called `mode`, and so are the readFrom and write paths that read and write it as the last int after the name. Anyone touching this code could easily treat it as a file mode. I rename the field to `size` and update the layout comment, the readInt in readFrom, and the writeInt in the serializer. The on-disk layout stays the same: same position, same int type. Existing stored entries therefore still read back correctly, and no version-byte bump is needed.

Other classes probably reference `mode` on FileEntry, at least close() where the count is stored. Those still need a look and must be updated in the same change, or the build breaks. A round-trip test should check that a `size` value written by the serializer comes back unchanged through readFrom.